The naming around device scanning is confusing. The `DeviceScanner` class exposes its wrapped `BleScanner` as a public property that is also called `deviceScanner`, so callers end up writing things like `scanner.deviceScanner.resetScan()` or `deviceDetector.deviceScanner.scanning`. A local in the frame comparison uses a non-idiomatic snake-case name, and a lock-opening parameter has a misleading name. I want clear, idiomatic names that don't repeat the class name, so the scanning code reads plainly. Behavior must not change.

Today `DeviceScanner` holds a `BleScanner` in a public constructor property named `deviceScanner`. Several members use it: `start()` checks `scanning`, adds the listener to `callbacks` and calls `startScan()`. `stop()` removes `stateReceiver` from `BluetoothStateObserver`, calls `stopScan()` and always removes the listener. The lost-device check launches `resetScan()` on `workCoroutineScope`. Outside the class, the property name stutters. `ResetScanJob` holds a `DeviceScanner` it calls `scanner` and reaches through it as `scanner.deviceScanner`. Meanwhile `LockerImpl` reads `deviceDetector.deviceScanner.scanning`. The same word means two different types depending on where you stand.

I'm renaming the property to `scanner`. Every call site inside the class follows, and the external ones do too: the named argument in `DeviceScannerFactory`, the property read in `LockerImpl`, and `ResetScanJob`. In `ResetScanJob` the field holding the `DeviceScanner` becomes `detector` so it doesn't clash. The `is_Changed` local in the frame comparison becomes `changed`, which matches Kotlin style. In `LockerImpl.openLock`, the `lockId` parameter is renamed to `password`. The matching interface declaration and `commandLayer.openLock` probably need the same check, because Kotlin warns when an override's parameter name differs from its supertype. Other callers using named arguments need a look too.

Since `scanner` is public and set through the constructor, any remaining use of `deviceScanner =` or `.deviceScanner` stops compiling. A project-wide search will find them. Nothing in the logic changes: the guards, the exception text, the Unconfined cleanup and the log lines stay as they are. Existing tests are enough: `start()` throws when a scan is already running, `stop()` always removes the listener, and `isSearching` reflects the scanner's `scanning` flag.